Our hand-written data-binding classes compare variable ids against bare integers, such as 18 for the activity view model and 24 for bean. Those ids are assigned per build, so they break whenever the binding variables change. The bindings should refer to the variables by name so they stay correct.

Right now ShowHideBarBinding accepts a variable in setVariable only when the id equals 18, and after storing the view model it calls notifyPropertyChanged(18). The sibling binding classes do the same with 24 for bean. These numbers are fixed copies of the project's generated BR ids. If a binding variable is added or renamed, the ids can shift. setVariable would then return false for the view model, or announce the wrong property, and nothing would fail at compile time. The fix is to import com.talrovo.cgj.BR and use BR.activityViewModel here and BR.bean in the other classes. That way the compiler keeps the ids in sync. I could instead make the constants local, but that is still a hard-coded value that can drift.

Both uses must change together: the check in setVariable and the notification. Otherwise the accepted id and the announced id could differ. The other binding classes need the same edit. The unchanged comments that still mention "24" probably need a look as well. A test should call setVariable(BR.activityViewModel, vm) and expect true. It should check that observers receive BR.activityViewModel, and that any other id returns false.